Several Robolectric tests each repeat the same three steps by hand: start a stub server on a data folder, point the SDK's proxy gateway at it, and start ABBI with the test app id and key. Each test should instead start the SDK against a stub server through one shared test helper, so the setup lives in a single place.

PowerModeLoginTest's helper copies a data folder, edits a file, and then does the whole boot sequence itself. It creates a StubServer on port 0, calls AbbiApi.startProxyGateway with its base URL, and calls ABBI.start with "3001" and "renvalin-core". AppInspectorTest, WMJsBridgeInterfaceTest, WalkthroughPlayerTest and StorageTest carry the same copy. TestSdk.start() also has it, but it is tied to the "server" folder and waits on promotions/101. I can't reuse it for other folders or for different readiness checks.

I'll split TestSdk.start(): a new serve(dataFolder) starts the server and the SDK and returns without waiting. start() becomes serve on the "server" folder plus its existing idleUntil. Each caller keeps its own idleUntil condition, since those differ: promo data, session_started events, or config. In the tests that no longer use RuntimeEnvironment, the import goes. The tests themselves check that behaviour is unchanged: every test should still pass with the same wait conditions.